Across the generated namespace init classes, the comments claim that pushNSandLoader supplies the thread binding that warnOnReflectionVar.set() relies on. That is misleading. The comments should say which binding each call actually depends on, so nobody is misled about what makes set() succeed.

In this init class, the comment in load() says set() on warnOnReflectionVar works only because it runs inside the pushNSandLoader bindings. The comment in the static block says the push keeps the *warn-on-reflection* binding local to this load. In Clojure, pushNSandLoader binds *ns* and the loader. The *warn-on-reflection* binding that set() needs comes from require, through RT.load, which pushes it before this class loads. So both comments credit the wrong source. The code is right and only the explanations are wrong, so I am rewriting comments and leaving the code alone.

In load(), I will say the binding comes from what require (RT.load) pushes. In the static block, I will describe the push as keeping the *ns* binding from in-ns local. The same wording has to go into the sibling init classes so they stay consistent. There is no behaviour to test, but I should probably re-check RT.load's bindings to confirm the new wording.